The nested grid view puts its own horizontal and vertical gaps between cells, set through two styleable attributes. Our item layouts already carry their own margins, padding or dividers, so the spacing ends up doubled or uneven, and it is set in two places that can disagree. The grid should tile its cells edge to edge: each row and column sized only by the available width and the span. Item layouts alone should decide how far apart the content looks.

Today `NestFullGridView` reads `gridHorizontalSpace` and `gridVerticalSpace` in its constructor and uses them in three places. `itemWidth` subtracts `horizontalSpace * (span - 1)` before dividing by `span`. The measure loop adds `verticalSpace` to a row's height only when the row ends at an index of at least `span`, so every row after the first gets it. The layout loop offsets each column by `itemWidth + horizontalSpace` and advances `top` by `rowHeight + verticalSpace`. The two passes agree with each other, so nothing is broken on its own terms. The trouble is that the grid's gap stacks on top of whatever spacing the item views already have.

I'm going to drop both fields and their attribute reads entirely, not just default them to zero. Keeping the fields would leave a second way to set spacing, and that is the very thing causing the inconsistency. With them gone, `itemWidth` becomes the content width divided by `span`. Measure sums only the tallest child of each row, and layout places column `c` at `getPaddingLeft() + c * itemWidth` and advances by the row height. The remainder from integer division still leaves a few pixels unused on the right, as it does now.

Other work follows. The two attributes probably need removing from the styleable declaration. Any layout XML that still sets them needs checking, since those references would break the build once the attributes are gone. A test should check that the measured height equals the sum of the per-row maximum child heights (plus whatever padding the measure code adds) for both a full and a partial last row. It should also check that each child's left edge is `paddingLeft + column * itemWidth` with no gap between neighbours.